The products screen's unhappy paths are untested. Nothing checks what happens when an admin confirms two deletes in quick succession, when a delete or list request comes back with a server error, or when the back key is pressed with the filter panel open. A supplier's list and a category-filtered customer list can both fail. The user should then get a clear message and a stopped spinner, not a silent or frozen screen. I want these behaviours pinned down so that later changes to the screen cannot break them unnoticed.

The existing test class covers the happy path of OurProductsAct. It loads the grid, deletes a product and checks that the list on screen and the server's product list agree afterwards. The other screens in the app are getting the same treatment. Their tests switch the fake server to error answers with serverAnswersWithErrors and check that a toast or dialog appears and the progress bar is hidden. The products screen needs the same cover on three fronts: overlapping deletes, error answers, and the back key.

The delete case worries me most. An admin can tap the delete icon on row 0, confirm, then tap row 1 and confirm before either answer has come back. If the callback removes by an adapter position captured at click time, or by the current index, the second removal may hit the wrong product or run off the end of the list. I still need to look at how the delete callback finds its item. The test clicks and confirms positions 0 and 1 back to back, then waits until the adapter holds 4 items. After a fresh layout it checks that the names left are exactly "Formal Trouser", "Denim Jeans", "Festive Kurta" and "Daily Kurta". A count alone can't catch a wrong-item removal, so the test compares names. In the same test the server then switches to errors and a third delete is confirmed. The user should see the "Record not Found" toast and the count should stay at 4, so a failed delete must not drop the row locally.

For the back key, a customer opens the filter with filter_op. The product list container linear_layout_product_recyclerview goes GONE while the filter fragment sits in op_frame2. The first onBackPressed must only close the filter. The fragment in op_frame2 should be gone and the list visible again, and the activity must not be finishing. Only a second back press should finish the activity. I idle the main looper after opening the filter and after the first back press so the fragment transaction has actually run before I assert.

The error test covers two load paths. A supplier (S001) with error answers should get a dialog reading "Network Error". A customer started with a "catdata" extra of "'CAT01'" goes through the filtered request. That path should show its own dialog, whose text is "NetWork Error" with different casing, and login_progressBar should end up GONE. The two texts differ, and I pin each exactly as the screen shows it. Otherwise a test that ignores case would hide which path ran. Between the two starts I reset ShadowDialog so the second wait cannot pick up the first dialog.

Reading the dialog text goes through a small helper, message(Dialog). It looks up android.R.id.message and returns its text, which works for both the platform and AppCompat alert dialogs. The new assertions need a few more imports: Dialog, Intent, ShadowDialog, ShadowToast, getMainLooper, shadowOf, assertFalse, assertNull and assertTrue.

If the screen's callbacks don't yet hide the progress bar or show a message on failure, they will need fixing alongside this. That probably means the error branches of the product list, filter and delete calls. I still have to check each one. Every wait for a server answer in these tests goes through waitUntil on a concrete condition, such as the item count, a toast being present or a dialog existing, rather than a fixed idle. That keeps the asynchronous Retrofit answers from making the tests flaky.